Inflating the movie showtime screen's layout yields no binding: the mapper returns null for fragment_movie_showtime. The mapper's own comment says the binding was kept out of the build until ShowTimeFragment, whose handlers its search widget needs, was in place. Now that screen should bind normally.

In the data binder mapper, case 64 matches the tag "layout/fragment_movie_showtime_0" and returns null. Any non-matching tag throws IllegalArgumentException. The comment there explains why: MovieInfoBinding was kept out of the build until ShowTimeFragment existed, because that layout's search widget needs the fragment's handlers. Since that fragment is being brought in, the placeholder null should go. Callers would probably fail on it anyway, since they expect a real binding.

The fix is to construct MovieInfoBinding from the view in that branch and import it, the same way other cases build their bindings. The invalid-tag path stays as it is. I still need to check that MovieInfoBinding has a constructor taking the view. I also need to confirm that ShowTimeFragment and the handler variables the layout uses actually compile in this build. A test should inflate the showtime layout and assert a non-null MovieInfoBinding. It should also check that a wrong tag still throws.